The field-setter helpers for PackageViewModelFactory still assign fields under their old names, such as isBossPackActiveUseCase and myAccountUseCase. The factory's injected use-case fields now carry a "get" prefix, so these setters no longer compile. They need to target the renamed fields so injection keeps working.

ShipmentStateSetters has static helpers, setClock, setRouter, setLogger and setStore, that write directly into fields on PackageViewModelFactory. They write isBossPackActiveUseCase, myAccountUseCase, pendingRatingCourierUseCase and sameDayWhiteListUseCase. The factory-side naming is moving to a get-prefixed form, matching names like getIsBossPackActiveUseCase used elsewhere. That leaves these assignments pointing at fields that probably no longer exist. The fix is to retarget each assignment to its get-prefixed field. The setters' own names and signatures stay as they are, so callers are unaffected.

I won't add any aliasing or rename the setters. The companion FragmentStateSetters is being retargeted the same way, and it documents sharing a field name with the one set here, so the two should stay in step. Whether setCache's target also needs renaming still needs a look against the factory. A compile plus a test that each setter populates the expected factory field would pin this down.